Deleting a message from an open chat does not work yet. The delete helper builds its deletion notice with names that no longer match the message payload or the send call. Users opening a chat from the home screen need delete, edit and react to work, so deleting must send a correct notice to the peer and mark the message deleted on this device.

Right now `ChatEngine.delete` builds a `TextMessagePayload` with `signingPublicKey`, `text` and `deleteMessageId`, and calls `transmit` with `isNotification = true`. The sibling edit and react helpers build the same payload with `sk`, `body`, `editOf` and `reactTo`, and edit passes `control = true`. So delete is out of step, and probably no longer compiles against the current payload and `transmit`. I'll move it to `sk`, `body = ""`, `deleteOf = messageId` and `control = true`. I'll also rename it to `deleteBody`, as edit and react become `editBody` and `reactBody`. The root UI now imports a `delete` from this package, probably a public entry point that wraps the body, so the internal helper must not take that name.

The behaviour otherwise stays as it is. The notice gets its own fresh UUID, separate from the deleted message's id. `markDeleted` still runs after the guarded block, so the message is marked locally in both cases. A test should check four things: the sent payload carries an empty body and `deleteOf` equal to the target id, the notice id differs from that id, the send is a control message, and the local mark happens in both branches.